The chat room operation helper is out of step with the code it calls, so it does not build and some of its behaviour is probably wrong. Its calls to the fan-room check, the location-sharing screen, the audio playback worker and the sticker list lookup no longer match what those pieces now offer. The sticker download screen is opened with the wrong identifier, so it may look up the wrong sticker set. The helper should build again while keeping its current behaviour for watermark hiding, location sharing, voice playback and sticker handling.

Several call sites here target signatures that have moved. The watermark check calls Member.isFansId on the current room id, but the fan check is now probably isFansUserId. ShareLocationFragment is given its listener through setListener, which does not fit a Kotlin property, so I will assign listener directly. Voice playback builds AudioPlayer.getInstance().PlayWorker(...), an inner class of the player. Playback now lives in a standalone AudioWorker that takes the player as its first argument, so both branches need to build that, the retry branch and the plain branch. Each branch still sets currentPath first.

The sticker download bundle puts data.id under "stickerSetId". If data is a sticker item, its id is the sticker's own id and not its set, and the field that names the set is probably data.set. That is a real fix and not only a rename, so I will check the model before relying on it. ChatMediaUtils.getStickerList probably now returns a wider type, so I will cast it to List<StickerItem> where it is assigned. The cast is unchecked. If the elements are ever some other type, it fails later, on element access, and not at the cast. I would rather keep the call site small for now than reshape getStickerList itself.

I keep every call site small and in place rather than wrapping the new APIs in adapters, because the helper's logic is unchanged. Each line only needs to match the new names. A test should pin down that the bundle carries the set id, that a fan room hides the watermark option, that both playback branches start the worker with the right message and listener, and that a list of more than one sticker still starts ChatTaskThread.